In the file list adapter's bind code, the local names unpacked from each list item don't match what the values are used for. The value loaded as a thumbnail is called a video path, and the one shown in the count field is called a title. The names should describe the data so the code isn't misread.

Each item in mDatas is destructured into five locals. The first is passed to Glide as the thumbnail source, with a frame at 1,000,000 µs scaled to 150×112. The fourth is written into tvNum. These locals are currently named path_of_video and title. That is misleading. The title TextView is actually set from type through the when block, not from that component. Meanwhile "title" lands in the number field. I want to rename them to imgUrl and num, which probably lines up with FileBean's own property names, though I should confirm that against the class.

Kotlin destructuring is positional: component1 through component5 follow the declared order, as the comment says. So renaming the locals changes no behaviour, as long as the order stays as it is. The only other work is updating the two usages, the Glide load call and the tvNum assignment. I also need to check that nothing else in the bind function still refers to the old names. A test binding a sample FileBean should confirm that tvNum shows the fourth component and that Glide receives the first.